The Apple Music tasks, including the one that adds tracks to a library playlist, build their requests and read their responses through HTTP types with unclear names. These do not line up with the OkHttp client and the Firebase Performance wrapper that actually send the call. The tasks should use the same request and response types as the client. Adding tracks to a playlist should go out as a POST with the JSON body, and the existing success and error reporting should stay as it is.

Right now the add task builds the headers map with the Authorization bearer and the Music-User-Token. It wraps the map with RequestHeaders.from, attaches a JSON body through RequestBodies.create and MediaTypes.parse, and builds an HttpRequest. That request then goes to OkHttpSingleton.getBasicInstance().newCall, and the result of FirebasePerfOkHttpClient.execute is read back as an HttpResponse. The call site is plainly OkHttp, so the cleanest fix is to use okhttp3.Request, Headers, RequestBody, MediaType and Response directly, not another adapter layer. OkHttp's builder has no generic body setter, so the body goes through post(...). That also pins the method to POST, which is what the tracks endpoint under /v1/me/library/playlists/{id}/tracks needs. The create, list, storefront and search tasks need the same treatment. The GET tasks keep .get(), and the create task also uses post.

Some things need care. RequestBody.create(json, MediaType) is the content-first overload, so I should confirm the project's OkHttp version has it. Headers.of rejects null values, so a missing user token probably now throws while the request is built. That lands in the exception path, where errorMessage stays null. The cancel and context checks right before the blocking call are unchanged. A test should pin down that the request is a POST to the playlist-specific URL with both auth headers and the JSON media type. It should also check that only 204 yields success, while another status passes its reason phrase to the listener.